When the review history endpoint returns a non-null body that is not valid JSON, Gson throws while parsing it inside the Retrofit callback. The screen then gets no data and no feedback. Such a malformed body should instead show the same internet error the app uses elsewhere, so the user learns the load failed and the app does not break.

In ReviewHistoryImpl's onResponse, a non-null response.body() goes straight into gson.fromJson as one ReviewHistoryItem. The existing comment already says Gson throws if the body is not valid JSON. Nothing catches that exception, so it escapes the callback and showUserListReview never runs. I plan to wrap only the parse and the view call in a try that catches JsonSyntaxException. On a catch it calls Constant.showError with Constant.internetErrorTitle and MyApplication.preferences.getInternetMessage(), which is the error the presenters already use. I will not catch Exception broadly, because that would also hide failures coming from the view.

The null-body path stays as it is: no error and no view call. That is a separate behaviour and I am not changing it here. AppInstallationImpl, ReviewImpl and MoreAppImpl parse bodies the same way, so they get the identical guard. A test should feed a non-JSON string body and check that showError fires and showUserListReview does not. It should also check that valid JSON still reaches the view.